The driver coaching video disclaimer stops appearing after a driver opens the training screen once, even if they never saw the disclaimer or never ticked "do not show again". It should stay hidden only after the driver ticks that box, and otherwise keep showing. Separately, switching the training list filter before the video list has loaded can crash the screen. Both issues hurt drivers using the coaching feature and need fixing.

In onDestroyView the fragment writes the negation of dontShowDisclaimerAgain into APP_DRIVER_COACHING_VIDEO_DISCLAIMER. The existing comment says the field starts true. So any visit to the screen that never touches the checkbox stores false, which suppresses the disclaimer for good. That includes visits where the disclaimer never appeared at all. The stored preference gets overwritten with a value that reflects nothing the driver did.

I'll seed the field in onCreate from the stored preference, reading it with a default of true and negating it. Then a visit that never shows the disclaimer writes back exactly what was already there. When the disclaimer view is built, I'll set the field from the checkbox's initial isChecked() state, so the saved value follows the box as displayed even if the driver never toggles it. The existing change listener keeps handling toggles. I could instead save only inside the listener, but the onDestroyView write is the single place the value is persisted. Keeping the field accurate is the smaller change. I'll update the comment to match.

The filter handler calls showFilteredList with videosByFilter.get(selectedFilter). If the user taps a filter before the videos have loaded, videosByFilter is probably still null and the call throws. I'll skip the call while it is null. selectedFilter is still set, so the later load should probably pick up the chosen filter, though that path still needs a look. Tests should cover three cases: leaving without seeing the disclaimer keeps the stored value, ticking the box stores false, and changing the filter before data arrives does not crash.